A caravan house has no way for the player to send out a group. Sending one only happens by calling the game's internals directly, not through the UI. The tile's menu should offer to send either kind of group, so players can actually use the building.

A caravan house is tile type 14. Its menu gets the same entries as other buildings, like downgrade (140) and upkeep (109), and nothing for groups. spawnGroup(boolean, cell) exists, but no menu id reaches it. That is why the test in TownTest calls it directly inside hold. I'll add two menu ids, 115 and 116, only when id == 14, using icons 19 and 20. The handler calls spawnGroup(id == 115, cell) and then handleDialogResult() to close out. The ids get listed in the doc comment with the others. The check goes before the id >= 168 branch. Since 115 and 116 are below 168, they don't collide with it.

The test should reach the feature the way a player does. It goes to the map, moves the cursor onto the house, opens its menu, and steps right until entry 115 is selected. Then it fires and waits for one villager group. After that, a direct second spawnGroup has to be refused while the first group is out, leaving a single group and a single charge of 20 gold.